The shared date and time helper that the discharge, charge and users screens call has a short, unclear class name, and its methods are single letters. Nobody can tell which call gives a date, a clock time or a Chinese duration string. I want descriptive names so the code is easy to read and safe to change, with no change to what the screens show.

Right now DisChargeFragment sets startTimeText from ku.p(startMillis) when the device is not charging. While counting, it sets durationText from ku.d, using either the time since startMillis or the time since screenOnMillis, minus pausedDuration in both cases. Other screens and beans use the same class. ChargeFragment uses ku.o, ku.m and ku.r. The beans use ku.i and ku.q. The chart and adapter code use ku.j and ku.c. None of these names say what the call returns, so a reader has to open the helper each time. I am renaming the class and each method to match what it does: p becomes formatDateAndTime, d becomes formatDurationChinese, and so on.

I am doing a straight rename rather than adding aliases next to the old methods. Keeping both names would leave two ways to make the same call, and callers could go back to the old one. Because it is a rename, every import and every call site has to change together, or the build breaks. Those call sites include the other fragments, the beans, the chart activity and the adapter, and probably more that I still need to check. The comment in LoginBean still mentions ku.q and needs a look. The method bodies stay as they are, so a test should check that each renamed method gives the same string or value as before for fixed inputs. That covers the start-time text and the discharge duration for both the screenOnMillis == 0 case and the other case.